Null-safe equality checks are spread across a grab-bag CallbackUtils helper with several differently named variants: areEqual, equal, equalStrings and an unclear l. They should all go through the one standard Kotlin-runtime equality check. That makes comparisons consistent and easier to read, and lets the redundant helpers be retired.

In CachedOutlinePainter, the draw path reuses the cached outline only while the canvas size matches cachedSize, the layout direction matches cachedLayoutDirection, and cachedPaint equals paint. That last comparison goes through CallbackUtils.areEqual. Elsewhere the same null-tolerant object comparison shows up under other names: CallbackUtils.equal, equalStrings, even l. Readers have to check each one to know it does the same thing. Kotlin's Intrinsics.areEqual is already the canonical null-safe equals. It returns true when both are null, false when only the first is null, and otherwise calls the first's equals. So I'll switch every call site to it, adding the kotlin.jvm.internal.Intrinsics import in each file.

The risk is semantic drift. If some variant isn't really plain null-safe equals, for example a case-insensitive equalStrings or a reference-equality l, results could change. I need to check each helper's body before replacing it, and only remove CallbackUtils methods once no callers remain. A test for this painter should confirm that the outline is rebuilt when paint changes to an unequal value, including from or to null, and is reused when the paint is an equal but distinct instance.